The doc comments in the generated Dagger factory classes refer to a method called "b()", but no such call appears anywhere. The providers and factories use get(). Readers get confused about how managers are built, so the comments should name the real method.

In UserDataManagerImplFactory the class Javadoc says a new UserDataManagerImpl is built on every provide() or b() call. The inline comment in newInstance says each provider's b() is called once per new manager, and the Javadoc on provide() mentions b() as well. The code itself calls get() on userApiServiceProvider, userDaoProvider and prefsHelperProvider, so the comments describe a method the reader cannot find. SearchDataManagerFactory has the same wording in its class comment and on provide(), so I'm fixing both together.

The fix is comments only. I'll replace b() with get() and leave the behaviour alone: newInstance still calls each provider once per manager in constructor order, and nothing is cached. I considered rewording more broadly but decided against it. The other statements about separate managers, their own currentUser, and a possibly shared PrefsHelper are left as they are. Other generated factories probably use the same phrasing and are worth a quick search. No test is needed because behaviour does not change.